RequestResult calls textures and its pool through single-letter methods like a, h, f, s and recycle2. Nobody can tell from the code which call sets a bitmap, reads a size, copies a texture or reads pixels back. The collaborating texture classes are getting readable names. RequestResult should use them without any change in behaviour, so its result handling can be reviewed and maintained.

Today getTexture lazily wraps the bitmap in a GlBitmapTexture via it.a(bitmap) and throws "No result available" when there is none. The bitmap path has two cases. A texture that is already a GlFrameBufferTexture is read back as-is. Any other texture is first drawn into a new frame buffer sized h() by f(), and then s() reads the pixels, which are cached. finalize hands the object to Companion.recycle2.

These names now map to setBitmap, width/height, copyFrom and readBitmap on the renamed texture classes. I'm using the property accessors rather than size getters because GlTexture exposes width and height, and copyFrom resizes to the source anyway. The pool entry point becomes release. The other callers of the pool, such as PropertyDelegates using RequestResult.acquire(), need checking to confirm the companion's acquire/release pair matches. Behaviour must stay identical. The cast-or-copy branch, the thrown message and bitmap caching should not change. A test should check that asking twice for a bitmap from a non-frame-buffer texture returns the same instance with the source's dimensions.